Several places in the app compare server status codes against bare numbers. In this fragment, the upload-status check treats 100 as "short audio uploaded successfully". These magic numbers hide their meaning and can drift apart between files. The codes should be named once, in one shared place, and used everywhere.

In UpdataFragment, the loop over the GetStatusBeanListItem list returns true when an item's getSentenceId() equals scriptId and its getStatus() is 100. Nothing at the comparison says that 100 means a successful short-audio upload. The same habit appears elsewhere: raw 200 for network success, and 0, 1, 3, 2, 50, 4 for project states. I am moving these codes into a shared Constants class in the utils package. Here I replace the literal with a named SHORT_AUDIO_UPLOAD_SUCCESS and add the import.

A private field in this fragment would be simpler. But the other screens need the same codes, and one shared holder keeps them from drifting apart. The constant must be a compile-time int equal to 100 so the behaviour is unchanged. It is also the form that switch labels elsewhere need. No new edge cases arise. A simple check is that an item with a matching sentence id and status 100 still returns true, and any other status does not.